In the Load Java dialog, pressing Cancel still runs input validation. With incomplete input this blocks the dialog from closing and reports errors the user no longer cares about. Separately, when the SQL update fails, the statement is never closed and the database resource leaks. Cancel should always close the dialog, and the statement should be released whether or not the update succeeds.

The dialog listener reads `cancelled` from the `JEWTDialog` before closing it. It then calls `validateInput()` unconditionally and returns early if that fails. So a cancel with invalid or empty fields never reaches `closeDialog(true)`, and the user is stuck. The code already branches on `!cancelled` after closing, so validation should follow the same rule and only run when the user is confirming. Guarding it with `!cancelled &&` keeps cancel working no matter what is in the fields and leaves the confirm path as it is.

In the execution block, `stmt.close()` only runs after a successful `executeUpdate(sql)`. Any exception jumps straight to the outer catch and the statement stays open. I'll wrap the update in try/finally so close always runs, and the outer catch still handles the error. I prefer this to duplicating `close()` in the catch. Tests should check that cancel with invalid input closes the dialog, and that a failing update still closes the statement.